The rental-car order history fragment no longer builds. It imports the custom dialog builder as a standalone widget class, but the builder is a nested class of the custom dialog. Its calls to fetch rental order history, load share data, and delete orders (single and batch) use method names the service manager probably no longer offers. Other order and record screens have the same mismatch. The fragment should build again and keep its current behaviour: the same request parameters, the same "1" order type for deletes, and the same callbacks. Users should still be able to list, share and delete rental orders.

Right now the fragment does three kinds of service-manager calls. `deleteOrders` runs from the long-press dialog and from the batch delete, and both send `orderIds` with type "1". `getShareInfo` sends a token made by encrypting twice. `getRentOrderHistory` sends `redShareFlag` "1" and parses into `DetailResponse`. The file also imports `cn.midaria.widget.CustomDialogBuilder`. The builder lives inside `CustomDialog`, as the sibling `ReserveFragment` already shows when it writes `CustomDialog.CustomDialogBuilder`. The service manager's method names probably differ from these calls too, so nothing here resolves.

I'll point each call at the name the service manager uses: `deleteOrder` for both delete paths, `shareRedEnvelope` for share data (the rental detail activity uses it for the same token-based request), and `findHistoryCarOrders` for the history list. I'll fix the import to the nested `CustomDialog.CustomDialogBuilder`. I'm not adding compatibility wrappers on the service manager under the old names. The parking fragment, the record fragments and the reserve screens are moving to the real names as well, so wrappers would keep two vocabularies for the same endpoints.

The parameters must not change. The delete still sends type "1", while the parking list sends "3" to the same endpoint. The token expression, `redShareFlag`, `userType` and the `DetailResponse.class` argument stay as they are, and so do the callbacks, so loading and error handling behave as before. I still need to check that `findHistoryCarOrders` takes the response class in the same position, and that `deleteOrder` matches the old argument order. A test should check that the fragment compiles. It should also check that a delete request carries `orderIds` with type "1", and that the history request includes `redShareFlag` "1" and parses into `DetailResponse`.